SocialCenterAdapter is out of step with the shared event and request types. The other social-event listeners, such as the gift fragment, search dialog and gift-requests adapter, are moving to the new base event, HTTP result event and request bundle types. This adapter still uses the old ones, so it will not compile against them. It should handle image results and level backgrounds exactly as it does now.

Today the adapter's onEvent takes a MessageBase and switches on getMacroType2(). It handles only case 7, where it casts to SocialRequestEvent and passes the result to onImageResult. That method casts result.bundle to RequestPayload, caches the bitmap under its URL on success, and redraws the list. getView sets the level background from releaseAds().getLevelType(playerLevel). The rest of the listener code is being moved over together: GiftSendFragment, SocialSearchDialog and GiftRequestsAdapter now take Event, cast to HttpEvent and read HttpBundle. The listener interface probably declares onEvent(Event) too, so this adapter has to follow. The level lookup on the releaseAds() object is now reached as clearLoginIdentity(playerLevel). The name is unclear, but it is the call that takes the player level.

I am keeping the change to type and method names so behaviour stays the same. Macro type 7 is still the only case handled, a failed result still changes nothing, and the bundle field is read just as before. I'm not adding instanceof guards or restructuring the switch, because the sibling listeners rely on the same unchecked cast. A test should send a type 7 result carrying an HttpBundle and check that the bitmap is cached and the list refreshed. It should also check that other macro types are ignored and that the level background still matches the player's level.